The favourites screen still has the server address written into the code, both for filling the shopping cart and for opening the cart in the browser. This means it cannot be pointed at a different server, for example a local one in tests. These calls should go to the same configurable server address the sync code already uses.

In PreferitiActivity, `carrello` posts to a fixed populatecart address. The cart-opening callback builds a fixed opencart URL from the cart id, checkcart, username, password and check, then hands it to an ACTION_VIEW intent. Neither follows `HttpHandler.URL`. `HttpHandler.URL` is changing to read the `ixrorex.server` system property, with the old catalog host as the default. Anything still hardcoded would ignore that setting.

I'll build both addresses as `HttpHandler.URL` plus the path, and import HttpHandler. The default base already ends in a slash, so the result has a double slash before `syncapp`. The old literals had one too, so the path shape stays the same. I'm not adding a new constant per endpoint, because these two paths are only used here. `URL` is a static final set when the class loads, so a test has to set the property before HttpHandler is first touched.

The same swap is needed in AccountActivity's login, in Check and in the documents download. A test should set the property, trigger the cart flow, and check that the started intent's URI begins with the configured base and carries the cart id.